At present the dividend manager can only hand out dividend packages keyed by underlying conid. A caller that holds a contract has no way to ask for that contract's derived dividend schedule and be notified once it is ready. Nor does a schedule it already holds update when the package is later edited and saved. Callers such as the series view need to request a schedule for a contract, get it back from the manager afterwards, and see saved package edits reflected in it without asking again.

Today DividendManager keeps only a map of packages by conid. Its putPackage is synchronized and does nothing beyond storing the package, and getPackage creates an empty package on demand by calling putPackage. Nothing ties a contract's derived schedule to the manager, so an edit saved through putPackage never reaches anyone who derived a schedule from the old package.

I want a second map, loaders, that holds one ScheduleLoader per conid. requestSchedule creates the loader if there is none, under the lock, and then passes it a ScheduleRequest built from the contract's conid, context and Expiry.NONE, along with the contract's type and the consumer. getSchedule returns the loader's derived schedule, or null if the schedule was never requested. putPackage stores the package and looks up the loader while holding the lock, then calls applySchedule on that loader after releasing it. The loader probably calls back into the manager to fetch the package, so calling it while still holding the monitor risks a deadlock. For the same reason, the create path in getPackage must put straight into the map instead of going through putPackage. Otherwise, creating a package would push it into a loader while the lock is held.

The test should cover three things. Before any request, getSchedule returns null. The consumer is handed the same schedule that getSchedule returns, and that schedule starts empty. After an active package with one 0.5 payment is saved, the schedule has one entry with a total of 0.5. Because delivery happens asynchronously, the test waits on a queue with a timeout.